The fragment that opens the QR-code scanner starts it with a bare request code of 110 in three places, and gates the camera permission check on a bare SDK level of 22. The same habit runs through the other screens, each carrying its own literal request codes. Request codes should come from one shared definition, and version checks should use the named Android version constants. Readers can then see what each number means, and two screens cannot quietly drift apart on the same code.

Today the QR button's click handler checks Build.VERSION.SDK_INT > 22. If the version is above that and CAMERA is not granted, it shows an explanatory dialog first. Otherwise it calls startActivityForResult(CaptureActivity.class, 110) on the host YActivity. openCamera, which runs once permission is granted, passes the same literal 110 to startActivityForResultEx. These three 110s have to stay in step with whatever code the activity's result handler matches on, and nothing ties them together.

The project already has an IActivityCode interface in stdlib. Other classes use its names for the codes they launch with, such as START_ACTIVITY_SERACH, START_ACTIVITY_LOGIN, START_ACTIVITY_CHANNEL and START_ACTIVITY_ARTICLEVIEW. I'll import IActivityCode here and use IActivityCode.START_ACTIVITY_QRCODE at all three call sites. I'm choosing the qualified reference over implementing the interface, as NewFragment does, because this fragment only needs one constant, and SerachFragment uses the qualified form too. I still need to confirm that START_ACTIVITY_QRCODE exists and equals 110. I also need to check that whoever handles the result compares against the same constant, or I'll update it.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than still starts at API 23, the level where CAMERA becomes a runtime permission. A test should pin three things: on API 22 and below the scanner opens without any permission check; on 23 and above without CAMERA the dialog appears; and every launch path delivers the same request code the result handler expects.